Views across the app still post their delayed UI callbacks through the old qqx5 framework's UiHandler, while most utilities now live under the x51app framework. Delayed posting should go through the x51app framework helper everywhere, so the old dependency can eventually be retired.

This view's keyboard-height retry, which fires when the height is known but still zero, schedules a Runnable one second later through UiHandler.getInstance().postDelayed(1000L, ...). Many other views do the same kind of delayed posting: gift boards, pull-to-refresh lists, thumbs-up tips, countdown views and settlement panels. The only thing tying this view to com.h3d.qqx5.framework.ui.UiHandler is this one call. The file already imports DensityUtil and DrawableUtils from the x51app package, so HandlerUtil in com.h3d.x51app.framework.utils is the natural target.

I will swap the import and the receiver and leave the call shape alone. The delay comes first, then the Runnable. I am assuming HandlerUtil.getInstance().postDelayed(long, Runnable) keeps that argument order and posts to the main looper. I still need to check that in HandlerUtil, because the callbacks touch views. The same change has to happen in every file that uses UiHandler.